When the fast item rendering path is active, dropped items are turned to face the camera, yet the renderer still submits every quad of the item's baked model, including faces that cannot be seen from that angle. Only the quads that actually need drawing should be submitted, so dropped items cost less to render.

In the mixin's render path the pose is moved up by the bob offset plus 0.25 times yScale, rotated with the dispatcher's camera rotation (method_24197), and the resolved baked `model` is handed straight to class_916.method_56858 together with stack, light and the is3D flag. That call draws whatever quads the model reports. The existing test shows four quads going out for a model where fewer would do. So the fix belongs in what the renderer sees as the model, not in the render call itself. I plan to pass a wrapper whose quad queries return only the needed subset, probably the face turned toward the viewer.

To avoid allocating per item per frame, I keep a single SimpleItemModel in a final field and point it at the current model with setItem just before each draw. That assumes rendering stays on one thread, which I still need to confirm. I also need to check how the wrapper behaves for is3D models, and that it passes every other model property through unchanged. The test should assert exactly which quads reach the item renderer: the same quad twice, not merely a count.